A player's news tab only ever shows the first ten articles. Scrolling to the end of the list does nothing useful, because each load asks for page 0 again and replaces what is shown with the same ten items. Players with more news than that have the rest out of reach. When the list is scrolled to its end, the next page should be fetched and added after the articles already shown, so all of a player's news can be read in one growing list. A retry after an error should start cleanly from the first page again.

Right now loadInfiniteNewsListData in PlayerNewsPresenter calls repository.getNews with page fixed at 0 and pageSize 10, using the reference "FOOTBALL_PERSON:" plus the player id. Its success handler takes pagedResponse.content on its own and hands that to the news widget. When the list's end is reached and the method runs again, it gets the same first page and shows it again. It has no memory of what it loaded before, so the list never grows past ten items.

The presenter needs to keep state: a list of everything loaded so far and the number of the next page to ask for. On success I append the page's content to that list, move the counter forward, and give the view a copy of the whole list instead of the single page. I only move the counter forward inside the success callback. That way a failed request leaves page where it was and the next attempt asks for the same page again. I could also work out the offset from the adapter's item count, but the presenter already owns the request, so keeping the counter there is simpler and doesn't depend on the view.

The empty branch needs a second look. It used to mean "this page came back empty". With the accumulated list it means "no news at all", so a later empty page after earlier ones still shows the earlier news and not the error. I'm updating the comment to match. The retry path also has to reset the page to 0 and clear the list before it reloads. Otherwise a retry would go on from some later page, or add duplicates to stale items.

A test should open a player's news tab with a fake server that returns ten items at offset 0 and two at offset 10. It then triggers the recycler's end-reached listener directly, since the list sits inside a scroll view. It should check that a request went out with offset 10 and limit 10, and that the widget data holds all twelve titles in order, from "News 0" to "News 11".